On the screen for relating an infrared transmitter, a refused confirmation cannot be recovered from. If I pick a transmitter that turns out to be offline and confirm, I correctly get the "device online" notice. But if I then pick a different transmitter and confirm again, that second choice is not reliably related. The only way out is to leave the screen and start over. A second attempt after a refusal should relate the newly chosen transmitter and report success, as a first attempt would. The screen should also not crash when background work finishes after it has gone away.

When the title confirm button is pressed, the screen walks the list and collects what is checked. `childisCheck` is a field, and nothing resets it at the start of a confirm pass. After a refused confirm it still holds whatever the first pass put there. The second pass then adds to that stale state, so the choice it acts on is probably the old one, or a mix of old and new. The fix is to clear `childisCheck` at the top of that pass, next to where `isCheck` is set to false. Each confirm then works only from what is checked right now.

`isReceiveInformation` has the same problem. `syncThreadTimeout` sleeps 5000 ms on the thread pool, then posts `TIMIOUT` only if `isReceiveInformation` is still false. The interrupt path uses the same condition. Once an earlier round has flipped the flag to true, nothing resets it, so a later wait can never time out. I want to reset it to false when the timeout is scheduled, so each round starts from "nothing received yet". I'm choosing that point rather than resetting it in the callers because every caller goes through `syncThreadTimeout`.

While I'm in these paths I also want to harden them against the screen going away. The runnables post through `handler` from pool threads, and `handler` is probably nulled elsewhere when the activity is torn down. That needs a look, but if it is, a late post throws. I'll route those posts through a small helper that reads `handler` into a local once and sends only if it is non-null. `handleMessage` will also return early if the field is already null. In the loop that marks the currently related transmitter, `itemDevice` can be null when nothing is related yet. I'll check for null before calling `getDeviceId()` on it.

The test should reproduce the user's sequence. Set up a room with an offline transmitter and an online one. Check one row, then the other, and confirm, which should show the `device_online` toast. Then check the online one and confirm again. That should show `relevant_success_red`, and the recorded `addInfrared` request should carry the online transmitter's sid. A single-attempt test would not catch this, because the stale state only shows up on the second attempt.